The Compose preview lambdas, including the radio button content class, mix two ways of naming the same types. The class writes `Alignment.Vertical` with a short name, yet it spells out `androidx.compose.ui.Alignment.Companion` elsewhere, and it writes `androidx.compose.runtime.Composer` in full in method signatures, casts and the generic type of each materializer result. This makes long lines harder to read and makes it look as if different types are meant. I want these references written as short names, the same way the sibling preview classes write them. Nothing should change at runtime.

Today `invoke(Object, Object)` casts its first argument to `androidx.compose.runtime.Composer` and forwards it to a typed `invoke` whose parameter is spelled the same way. The body builds a column and then two rows. For each, it stores the result of `LayoutKt.materializerOf` in a `Function3<SkippableUpdater<ComposeUiNode>, androidx.compose.runtime.Composer, Integer, Unit>`. The column policy gets `androidx.compose.ui.Alignment.Companion.getStart()`, and the first row asks `androidx.compose.ui.Alignment.Companion.getCenterVertically()` for its vertical alignment. The result of that call is assigned to a variable declared as plain `Alignment.Vertical`, so the short name `Alignment` already resolves to the Compose UI type. The mixed style in that one statement is the clearest sign that the long form adds nothing.

There is no functional bug here. The problem is noise and inconsistency. The fully qualified names make the column and row setup harder to scan, and they hide the structure that matters: the replaceable group keys, the applier check and the order of the consume calls. The sibling preview classes for tabs, the switch and the checkbox have the same pattern, and they already use `Composer.Companion` unqualified in places. So I am making this class match them, not inventing a new convention.

My approach is to replace `androidx.compose.runtime.Composer` with `Composer` in the bridge cast, the typed `invoke` signature and the three `Function3` declarations. I also replace `androidx.compose.ui.Alignment.Companion` with `Alignment.Companion` in the two alignment lookups. I considered going further and shortening every qualified name in the file, such as `androidx.compose.runtime.Applier`, `androidx.compose.runtime.ComposablesKt`, `androidx.compose.foundation.layout.RowKt` and the `kotlin.jvm.functions` types. But each of those needs its own import, and some could clash with other simple names, such as the Kotlin `Function0`/`Function3` types. I am keeping this to the two types whose short forms are already in use, which keeps the risk of ambiguity low.

The main risk is name resolution. `Alignment` is already used by its simple name here, so that import exists. For `Composer`, I still need to check that this class imports `androidx.compose.runtime.Composer`. If it does not, I need to add the import, and I need to make sure no other `Composer` type is imported or nested in a way that would capture the simple name. If some other type won, the cast, the override bridge and the `Function3` type argument would all silently change meaning, or fail to compile. I also need to keep the two `invoke` overloads distinct: the `Object, Object` bridge must still forward to the `Composer, int` version rather than call itself.

The same cleanup belongs in the other preview lambdas, so that they all read the same way. That means the tabs singleton's cast, its signature, its `Composer.Companion.getEmpty()` check and its materializer type, and the switch and checkbox content's `Composer.Companion` and alignment lookups. In the switch content, the `kotlin.jvm.functions.Function2` locals can become plain `Function2`, because that class already implements `Function2` by its short name. Each file needs the same check that its imports resolve to the intended types.

Since behaviour must not change, the test is mostly that the module compiles and that each preview renders as before. Existing preview or screenshot checks for the radio button, switch, checkbox and tabs content should pass without updated baselines. The group keys, such as -483455358, 693286680 and -1323940314, must stay the same. The skip path, where `(changed & 11) == 2` and the composer is skipping, must still skip, and the invalid-applier path must still throw. A reflection check that the typed `invoke` still takes `androidx.compose.runtime.Composer` would catch any wrong import.